In the backend stub, buying garage accesses leaves no trace on the access screens. The dashboard shows only the money balance and has no per-vehicle-type access count. The statement lists only the user's orders and omits the accesses bought. Tests that run the full flow (pick a vehicle type, pay, see it listed) need the stub to report purchased accesses the way the real backend would.

Today the stub's access dashboard handler returns only a title built from the user's money balance. The statement handler builds its items from orders alone, with the status in the title. Nothing reads the garage access orders the monthly backend keeps. A finished purchase therefore changes nothing the app can show.

I'll ask the monthly backend for the user's bought accesses. These are the orders with status FINISHED, oldest first. Each order needs to record its vehicle type in its own field, because the title ("Acesso …") is only display text. For the dashboard I count accesses per type in a TreeMap, so the type order is stable and the test stays deterministic. I emit a "balances" array of vehicleType/quantity entries, which probably matches what ParkingAccessBalance reads. For the statement I append one item per access with id, title and value, which fits the statement item model's new fields.

Orders still pending or refused must not be counted. A user with no accesses should get an empty balances array. A test should buy one car access, then check the dashboard count for CAR and that the access appears in the statement.